Date parameters across the data and sync layers are typed as the opaque Joda class `m`. That name says nothing about what the value is, so readers cannot tell what the queries and sync code expect. They should be declared as Joda's `LocalDateTime`, the type callers actually pass.

In this DAO, `queryByClientAndDateRange` takes its date as `org.joda.time.m` through a short import. It passes the date to `DateUtils.startOfDayMillis` to build day bounds, which are inlined as literals, while `client.title` is bound as the client id. The same unclear type appears in `WorkoutLogTable.selectInDateRange`, in the `ScheduleEventQuery` methods, in `WorkoutTable.queryByProductAfter`, in `EventIdLoader`, in `PullSync.run` and in `ProductActivity`. `ScheduleEventQuery.queryNextEvents` and `WorkoutTable.queryByProductAfter` call `g()` on it to get a `Date`. That matches `LocalDateTime.toDate()`, so `m` is probably just `LocalDateTime` under a name that tells the reader nothing.

I am switching the import and signature to `LocalDateTime` and making the other call sites match, with `toDate()` in place of `g()`. A local alias or wrapper would only add indirection. `DateUtils.startOfDayMillis` and `startOfTomorrowMillis`, and `SecondsConverter` as a `Function<LocalDateTime, Double>`, probably need their signatures checked too. The `ProductActivity` cast of the serializable extra must agree with whatever the sender puts in. A test should pin down that a given `LocalDateTime` still produces the same start-of-day millis bound in the query.